In AdListener's AdTrackThread, the click-tracking URL is stored in a field and constructor parameter called `to`. That name is vague and hard to follow when reading the tracking call. It should have a name that says it holds the URL, with tracking behaviour left exactly as it is.

AdTrackThread takes a Context and a string in its constructor and keeps both as fields. In run() it loads the advertising id into `request`. It then calls the tracking service's click-tracking method, passing `request.toValueObject(context)` and that string. The string is the address being tracked, but the field and parameter are called `to`. A reader has to trace the call to see what it means. Renaming it to `url` makes the intent plain at the constructor, the field and the call site.

This is a pure rename inside a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers that build the thread need no edits. Only the parameter name changes, and Java callers never see it. The argument order in the `call` array stays the same, and so does the exception logging. No behaviour changes, so nothing new needs testing. At most, an existing tracking test should still pass the same URL through to the service.